Screens that launch each other for results match request codes by bare numbers such as 17018, 17065 and 17078, scattered across many activities and fragments. Readers can't tell what each code means, and a mistyped or colliding number would break refreshes. The codes should be shared, named values.

In TodayCourseScheduleActivity, onActivityResult checks requestCode == 17018 when the result is RESULT_OK. On a match it calls setResult(RESULT_OK), shows loading and reloads page one via mPresenter.getListData(false). The same 17018 appears in several other screens for the punch-in flow, and 17018 is the code doSinglePunchIn passes to SinglePunchInActivity in the attendance screens. The sending side and the receiving side agree only because the same literal is typed in each place.

I'll point this check at the shared constant RequestCode.REQUEST_CODE_PUNCH_IN_COURSE, the same one the other screens now use, and add the import. Behaviour stays the same only if that constant's value is still 17018. Wherever this screen starts CourseDetailAndPunchInActivity, it probably should use the same constant too, and that call site still needs a look. A test should pin down that a RESULT_OK with this code still propagates the result and reloads the list.